The generated view-binding classes for list items (the daily video item among them) look up each child view through a helper called only `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and review. It also ties these classes to a member name that may not exist in the view-binding library the project builds against. The binding classes should call the library's clearly named child-view lookup instead. Inflating and binding each item layout must behave exactly as it does today, including which missing view gets reported.

In `ItemDailyVideoPlatBinding.bind`, each child view is found the same way. The code sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, and leaves the labeled `missingId` block on the first null. Lookups after that null never run, so only the first missing id can be reported. The code after the block, which I expect turns `id` into an error, still needs a look. `rlContent` is the one exception: it is cast straight from `rootView` and never looked up. The only problem is the name `a`. It is unclear what it refers to, and I need to check that it resolves against the library version in use. The view-binding library exposes this lookup as `ViewBindings.findChildViewById`, which probably does the same typed `findViewById` on the root. Calling that method directly is the smallest fix that makes the code readable and keeps it on the library's public surface.

I'm keeping everything except the method name. Each lookup keeps its order, its id constant, its local variable, its null check and its break. That way the first-missing-id behaviour and the fields handed to the constructor stay exactly as they are. In this file the result is assigned without a cast and relies on the generic return type. `ItemMessageCenterBinding` casts explicitly, for example `(ConstraintLayout)`. I'll leave each file's style alone, because both forms compile against a generic method.

The same call appears in `ItemDailyMainBigBinding`, `ItemDailyVideoSelfBinding`, `ItemTrainingContentListBinding` and `ItemMessageCenterBinding`. Probably more binding classes use it too, so I'll search the project for every `ViewBindings.a(` and rename them all together. Otherwise some classes would still depend on the old name. A test should inflate each item layout, bind it, and check that every field is non-null and matches the view with that id. It should also bind a layout with one view removed and check that binding fails and names that id.